The opening pager screen has several problems. If the banner request fails, the screen stays blank with no fallback image. The banner auto-scroll timer and the network call keep running after the screen closes. On Android 12 and newer, the Bluetooth scan and connect permissions are never requested. The device identifier is not saved after the user grants phone-state permission. When no last known location exists, the screen can keep asking for location permission even though it already has it. The screen should fail gracefully, clean up after itself, and request and use permissions correctly.

The banner request in PagerActivity subscribes with an Observer whose onSubscribe ignores the Disposable and whose onError is empty. When the request fails, nothing is drawn. imgDefault is already in the class, so the natural fallback is to make it visible in onError. Nothing else needs to change there. Because onError runs after the network call, this assumes the observable delivers on the main thread. That is probably already the case, since onNext touches views too, but it is worth a quick check of the observeOn call.

The auto-advance setup creates a local Timer and never cancels it. The Handler posts Update to the main thread for as long as the process lives, even after the activity is gone. The banner subscription also outlives the activity. I am promoting both to fields, timer and bannerDisposable. The onSubscribe callback will store the Disposable, and a new onDestroy override cancels the timer and disposes the subscription before calling super. I am choosing not to move this to a CompositeDisposable. There is only one subscription here, and a plain field keeps the change small. Both fields get null checks, because onDestroy can run before the banner code ever executes.

In the Update runnable, the wrap condition compares arrayList.size() == currentPage. If the list shrinks, or is rebuilt while currentPage is already past the new size, the equality never holds again. The pager then keeps getting asked for pages that do not exist. Changing the check to i >= arrayList.size() covers that case, and the i == 0 branch stays as it is. The existing comment about the empty list still holds: size 0 and index 0 both reset to page 0.

For permissions, the direct-request branch of requestReadPhoneStatePermission asks for a fixed array. On Build.VERSION_CODES.S and above, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions. I am branching on SDK_INT so the older array stays exactly the same below S. I still need to confirm that those two constants are statically imported like the others, and that the manifest declares them. onRequestPermissionsResult currently only reacts to fine location. It should also call the existing doPermissionGrantedStuffs so that a fresh phone-state grant stores the device identifier right away. I am calling it at the top, before the location check. That way it runs for both request codes 0 and 2, which matches the "handled the same way" contract in the doc comment. Both doc comments need updating to say that phone state is now considered too. I need to make sure doPermissionGrantedStuffs itself checks whether phone state is granted, so it does not misbehave when the user denies.

In getLocation, a null last-known location falls into an else branch that calls checkPermissions unconditionally. If the permission is already held, that call probably goes straight back into getLocation and can loop without end on a device with no cached fix. I am guarding the call so checkPermissions only runs when ACCESS_FINE_LOCATION is not granted. When it is granted, I rely on the location update request, which probably exists elsewhere in this flow, to supply the coordinates.

Tests should pin down several things. A failing banner observable should leave imgDefault visible. Destroying the activity should cancel the timer and dispose the subscription, with no crash when either field is null. The wrap logic should reset to page 0 whenever the index is at or beyond the list size. On API 31 and above the permission request should include the two Bluetooth permissions, and below that it should not. A null last location with fine location granted should not trigger checkPermissions again.